The shuffle-mode status stream is currently typed as a generic availability state. That does not say what it describes. Its consumers need a value that clearly represents shuffle-mode capability, including the fallback UNSUPPORTED case on error, so that downstream code reads and type-checks correctly.

Right now the pipeline maps provider.updates through SessionReducer and drops consecutive equal values with distinctUntilChanged. On any upstream error it emits a single AvailabilityState(Availability.UNSUPPORTED) and ends. The result is then switchMapped through a MultiHolder and replay(1)'d so later observers get the latest value. I want the element type to be ShuffleModeResult, carrying a ShuffleCapability, with UNSUPPORTED still as the error fallback. I'm keeping the error, dedup and replay behaviour exactly as it is and changing only the type.

This is more than a local rename. SessionReducer probably has to produce ShuffleModeResult. The MultiHolder switchMap function and every subscriber of the replayed observable must accept the new type. distinctUntilChanged relies on equals, so ShuffleModeResult needs value equality, or duplicates will leak through. A test should check three things: repeated equal updates emit once, an upstream error yields exactly one UNSUPPORTED result and then completes, and a late subscriber receives the last result.